Several private click handlers and bind helpers give an explicit parameter the name `it`. This reads like a lambda's implicit parameter and makes the code confusing. Those parameters should get descriptive names, with no change in behavior, so the handlers are easier to read and maintain.

In SignUpFragment, `onNavigateBackClicked` takes two views named `v` and `it`. It uses only `v`, to find the nav controller and navigate up. `onSearchClicked` takes a single view named `it`. Naming a declared function parameter `it` is legal Kotlin, but anyone reading expects `it` to be the implicit lambda argument. That is misleading, especially since these functions are probably called from click-listener lambdas. I am renaming to `view` and `clickedView` here. The same renaming applies to the onboarding holder click handlers, which become `view`, and to `bindMetroPoint`, which becomes `geoPoint`.

Renaming is better than removing the unused parameters. Removing them would change the signatures, and any callers wired up through method references or lambdas would then need a look. This is a pure rename inside each body, so there is no functional edge case. Call sites that pass arguments by position are unaffected. Named-argument call sites are unlikely for private functions, but I will check for them. Existing tests should pass unchanged.